The guided-step fragments carry leftover clutter. Action handlers call `action.a().toString()` and discard the result. Several methods store a value in a local only to return it on the next line. One call passes a bare 0 where a named toast duration is meant. Clean these up so the code reads plainly, without changing behaviour.

In `DeviceDetailFragment`, the click handler `a(al action)` starts by calling `action.a().toString()`. Nothing uses the result, so the call is dead. It only looks like it matters to readers, and it would throw if the title were ever null before `super.a(action)` runs. `formatTime` builds the relative date string into `relativeTime` and returns it immediately. I'll drop the discarded call and return the `DateUtils.getRelativeDateTimeString(...).toString()` expression directly. The `DateUtils` arguments stay the same, so the output is identical.

The same pattern appears in many sibling fragments and steps. There are unused `actionName` locals and bare `toString()` calls, and guidance objects are built into a local then returned. `UserListCallback` passes 0 where `Toast.LENGTH_SHORT` should be named. I'll apply the same treatment across all of them rather than fix only one file. Nothing testable changes: dispatch by title text still compares against the same string resources after `super.a(action)`. A quick manual check that the buttons still react is enough.